The store contents list screen no longer compiles against the shared config and store types. It still refers to the tag group type, the contents-list-created listener and the series/author list type by `$`-joined names (`SLIM_CONFIG$TagGroupType`, `StoreActivity$ContentsListCreatedListener`, `SeriesAuthorListView$ListType`). Those names no longer resolve now that these types are used as nested members of their enclosing classes. The screen should refer to them the same way the rest of the store package does, so the module builds again. How the list is titled, filtered and requested must not change.

Today the view imports `SLIM_CONFIG$TagGroupType` as if it were a top-level class. It declares the `tagGroupType` field with that type and uses it in the title logic. There `SLIM_CONFIG$TagGroupType.fromString(tagGroupName)` is compared against `STORE_FRONT` and `CONTENT_TYPE`, and it is called again to set the field when the tag group name is not null. The listener field is typed `StoreActivity$ContentsListCreatedListener`. The series/author branch passes `SeriesAuthorListView$ListType.SERIES_LIST` to `info.setListType`. Why these names were written with a `$` is unclear. What matters is that the companion code now treats these as nested types. `ContentsListTool` and `StoreConfig` use `SLIM_CONFIG.TagGroupType`. The list creater's `requestList` and `createList` take a `SLIM_CONFIG.TagGroupType` and a `StoreActivity.ContentsListCreatedListener`. So this file's references no longer resolve, and its listener field would not match the parameter type that `requestList` expects.

The fix is to import `SLIM_CONFIG` itself and qualify the nested types through their enclosing class: `SLIM_CONFIG.TagGroupType`, `StoreActivity.ContentsListCreatedListener` and `SeriesAuthorListView.ListType`. I could instead import each nested type directly, for example `SLIM_CONFIG.TagGroupType`, and use the bare simple name. But `StoreConfig` and the creater already spell it through the outer class. Matching them keeps the package consistent and makes a reader see where the enum lives. `StoreActivity` and `SeriesAuthorListView` are in the same package, so they need no import either way.

I am deliberately leaving the other `$` names alone: `StoreContentsArrayListCreater$ListCreateType`, `StoreConfig$StoreScreenType`, `StoreListView$StoreListOnScrollListener`, `StoreListViewAdapter$OnListSelectedListener`, `MGOnlineContentsListItem$ContentsType`, `NewsPvListView$NewsPvListType` and the `StoreContentsListView$6` through `$9` instances. The new creater file still names `StoreContentsArrayListCreater$ListCreateType` in its own signatures, so that one at least is probably its own class and must stay as written. The others still need a look to confirm they resolve. Converting them here without checking would risk breaking what currently links.

Behaviour must stay identical. The title code still uses `titleText` when present and skips tag-based titles for `SEARCH`. For `STORE_FRONT` it compares each pair against `filterValue.toUpperCase()`, so "new" still matches "NEW". For `CONTENT_TYPE` it maps `filterValue` through `MGOnlineContentsListItem.getContentsType` and matches on that. The null guard also stays: a null `tagGroupName` yields a null `tagGroupType` rather than reaching `fromString`. Whether `fromString` itself tolerates unknown names is up to the enum, and I am not changing it.

Along with this file, the enum has to actually be declared nested inside `SLIM_CONFIG` with the constants used here and a static `fromString`. `ContentsListCreatedListener` has to be a nested interface of `StoreActivity`, and `ListType` a nested enum of `SeriesAuthorListView`. The anonymous `StoreContentsListView$6` must implement the nested listener interface. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for every remaining occurrence of these three `$` forms before considering it done.

A test should first pin down that the module compiles and that the listener field is accepted by `requestList`. Beyond that, it should check the titles. A `store_front` group with filter "new" picks the NEW title string, and a `content_type` group picks the title matching the parsed contents type. A `SEARCH` request leaves the message untouched. A null tag group name stores a null `tagGroupType` without throwing. Opening a series/author contents list should still pass `SERIES_LIST` as the list type.